When the Robolectric harness runs the app's main activity in a step script, screens that judge connectivity from the network's capabilities show the app as offline, even though the simulated server is online. Real Android tells a newly registered network callback about the current network straight away, including its capabilities. Robolectric's shadow connectivity manager does not, so callbacks registered after startup never learn the network exists. The harness should behave like a device: every callback sees an online network with internet capability and usable bandwidth whenever the simulated server is online.

Today the harness toggles connectivity in one helper. It sets the shadow's default-network-active flag and active NetworkInfo, then fires onAvailable or onLost on whatever callbacks are registered at that moment. That covers callbacks that exist when the toggle happens. A screen that registers its callback later, on navigating or recomposing, gets nothing, because the shadow does not replay the current network to new registrants. Even callbacks that do get onAvailable never receive onCapabilitiesChanged. Code that reads quality from NetworkCapabilities, such as the internet capability or downstream bandwidth, therefore treats the connection as absent or unusable.

I want to copy the platform's behaviour instead of changing app code. Before each step in the run.steps loop, on the UI thread, I'll announce the network to any callback not yet told: onAvailable followed by onCapabilitiesChanged. The capabilities come from ShadowNetworkCapabilities, with NET_CAPABILITY_INTERNET and a downstream bandwidth of 10,000 kbps. Calling onAvailable from the toggle helper alone would miss late registrants, which is why the per-step announcement is needed. A set of already-announced callbacks keeps each one from being told twice. The toggle helper also has to feed that set: when going online with a non-null network, it sends capabilities to every registered callback and records each one. Otherwise the next step would announce them again with a duplicate onAvailable.

Edge cases: announcing does nothing when activeNetwork is null, or when server.ServerSetting.offline is set, so an offline simulation stays offline. Going offline does not clear the set. A callback that has seen onLost is then not re-announced by the per-step pass after reconnecting, but the toggle helper re-sends onAvailable and capabilities to all callbacks when going online, so that case is covered. A check should confirm that a screen registering its callback mid-run shows online, and that after toggling offline it shows offline.